The splash screen sets the no-ads flag and the launch count on the shared metadata under old field names. The ad layer checks a differently named flag before showing interstitials, so a stored no-ads setting never stops ads. The splash should set exactly what the ad layer reads.

At launch the splash reads the "config" preferences. If "no_ads" is exactly 10000 it sets mutable_metadata.noAds. It copies "start_times" into mutable_metadata.startTimes, then writes startTimes + 1 back. The interstitial paths in kite_disk (SilentlyMouthtomouthInterstitialAd and WayTapAd) check mutable_metadata.mu_BoxingNoNamespace, and other callers now use mu_-prefixed names such as mu_Kite. So the splash probably writes fields nobody reads, or that no longer exist. I can't add aliases or change the ad layer to read the old names. That would keep two names for one value. Instead I point the splash at mu_BoxingNoNamespace and mu_Statement. The log line already prints the label "mu_Statement".

The flow stays the same. A missing "no_ads" key reads as 0 and leaves the flag as it was. The count is read before the increment, so the first launch reads 0 and stores 1. The write-back has to use the same renamed field, or the counter stops advancing. I still need to search for any other readers of the old names. A test should check two things. With "no_ads" set to 10000, no interstitial shows. With any other value, the flag is left as it was. It should also check that "start_times" goes up by one on each launch.